The Army page of the economy screen now has more offers than fit on screen. The cheaper ones, such as the 0.2-point drone repair kit, sit below the fold and only appear after scrolling. The economy client tests never scroll, so nothing checks that the list scrolls or that those lower offers can be bought. The tests should scroll the Army list with the mouse wheel, buy the repair kit, and confirm that it arrives in the inventory and that exactly its price in points is deducted.

The reconnaissance test buys on the Army page, checks that the points dropped by 250 tenths, then presses Escape. A later test, after the points are restored, clicks "5 P" for a Toloka and expects a 50-tenth drop. Neither test scrolls, so the offers at the bottom of the list are never tested. I want a small helper that puts the mouse over the Army list and turns the wheel downward a number of times, ten steps of -1.0, so the last offers come into view. As the hover anchor I'll use the widget labelled "10 P", because it's an offer row near the top that should be visible when the page first opens, which keeps the cursor inside the list.

In the reconnaissance test I scroll after the points checks, click "0.2 P", and assert that one repair kit is in the inventory and the total drop is now 252 tenths. In the restored-points test I replace the Toloka purchase with the repair kit, so the expected drop becomes 2 tenths. That test now proves scrolling works on a freshly opened page. It also stops depending on there being enough points for a 5-point item.

One thing to watch: the purchase test that drops a Toloka at the player's feet leaves the inventory dirty. I'll clear the inventory there before closing, so that later count assertions on the repair kit start from zero. The `count` helper probably reads the inventory only, so items left lying on the ground shouldn't matter, but that needs a look. If the step count isn't enough to reach the bottom, "0.2 P" won't be found and the button lookup fails with a clear message, which is the failure I want.